Mosquitoes walk the maze but never bite the player when he is standing right in front of them. When a mosquito's next cell in its current direction is the player's cell, it just behaves as if the way were blocked, so an adjacent, facing player is left unharmed. What's wanted is for a mosquito that faces the player's cell to stop there and bite, knocking the player out with the usual sound, as the idle states already allow for. The enemy code should also use the world's tile grid and the player fields the rest of the game uses.

In the ready state, update looks only at direction and asks canMoveLeft, canMoveRight, canMoveUp or canMoveDown whether the neighbouring cell of world.tileMap holds 0. A cell holding 100 is probably the player's. The new pipe code in Player clears a 100 from the cell the player leaves. Such a cell is not 0, so the walker treats it like a wall. Nothing in the ready branch ever leads into the idle states when the player is the obstacle. That is the bug: the walker never bites.

The bite itself already exists. Each of MOVESTATE_IDLE_LEFT, _RIGHT, _UP and _DOWN waits for sprite.frame 11. If the cell on its own side is 100, it sets world.player.state to 0x11, clears world.player.active and plays sound 10. After that it picks a new direction toward a 0 cell. So I don't need to write a second attack path. I only need to get the walker into the right idle state when it faces the player.

I'll put four checks at the top of the ready branch, one per direction. Each tests the cell one step ahead against 100 and sets the matching idle state. The existing direction and canMove chain follows as further else branches. I considered folding the test into canMoveLeft and the others, but those helpers answer only whether the cell is free. They are also used to pick directions. Changing what they return would muddy both jobs.

The index arithmetic is the same as in the idle states and the canMove helpers. It relies on the same assumption: a walker in the ready state sits on a cell whose neighbours are inside the grid. I'm not adding any new bounds handling. Checking the player first matters. If the movement branch ran first, the walker would turn away before it ever got to face the player.

The walker does not bite the moment it faces the player. The 100 test is made again at frame 11. If the player steps off in the meantime, there is no bite and the walker just turns toward an open cell. I think that grace is fine. Whether the sprite animation needs resetting when I change only moveState is something I still have to check against how the idle states are entered elsewhere.

Alongside this, every access goes through world.tiles instead of world.tileMap. That covers marking the walker's own cell with MAX_PLAYER_STEMP_TIME, clearing the cell behind it, the idle-state direction picks and the four canMove helpers. Player addresses the grid as world.tiles and is gaining an active field, which the bite clears. The switch code in Player now casts enemies to TileWalker and resets moveState, so the rest of the enemy references need a look as well.

A test should place a walker in the ready state facing left, with the cell to its left set to 100. One update should leave it in MOVESTATE_IDLE_LEFT. Advancing to frame 11 should set player.state to 0x11 and player.active to false. The same should hold for the other three directions. Another case: the player leaves the cell before frame 11, and then there should be no bite. Finally, a walker with a 0 cell ahead should still move exactly as before.